In HReqItemBySpace, the check that skips items whose public status is "null" compares against a bare -1. The meaning of that number has to be guessed. The status should be compared by name, as the other status checks are, so the code reads clearly and stays correct if the encoding changes.

While iterating source nodes, the request skips names without a dot. It looks up each item with fWsp.xGetItemCache, then drops it when fWithItemsNull is unset and getPublicStatus() returns -1. The comment repeats the -1 without explaining it, and the literal itself says nothing. A change to the status encoding would silently break this filter. The item definitions interface, IHItemDef, is the natural home for a named status value, so I compare against IHItemDef.STATUS_NULL and import it. I still need to check that its value is -1, so that behaviour is unchanged. The same kind of cleanup is happening in WspHandler, where a literal 3 becomes STATUS_OK.

The null-item guard and the fWithItemsNull bypass keep their logic. Other places that compare public status to -1 probably deserve the same treatment, and I'll search for them. A test should pin that an item with status -1 yields null when fWithItemsNull is false and is returned when it is true.